YTTrendingActivity sets up its TrendingFragment through BackStackRecord, an internal androidx fragment class, calling doAddOp and an opaque d() method on it. That ties the screen to library internals, which can break on any AndroidX update. The screen should use only the public fragment transaction API.

Right now the activity gets a transaction from FragmentHelper.beginTransaction, types it as BackStackRecord, and adds the fragment with doAddOp(R.id.container, fragment, null, 1), then calls d(). The name d() says nothing about what it does. The trailing 1 is probably the internal add opcode, and d() probably commits. None of this is public API, so the code leans on androidx implementation details.

I'll type the variable as FragmentTransaction and use the public add(containerId, fragment, tag) and commit(). The fragment still goes into R.id.container with a null tag, as the existing comment says, so it can't be looked up by tag. FragmentHelper.beginTransaction need not return FragmentTransaction rather than BackStackRecord, since BackStackRecord extends FragmentTransaction, so that helper and any other callers can stay as they are. I'll use commit() rather than commitNow() or commitAllowingStateLoss() because that probably matches what d() did, though this still needs confirming. A test should check that TrendingFragment is attached to the container after the activity is created.